When I come back to the out-management list from the detail screen after adding or editing a record, the list does not reliably start again from the first page. The first row of tab 0 also sometimes hides its edit and delete actions. The list should reload from page one each time, and that row should always show its actions.

In onResume the activity calls rungetList(true) every time it comes to the front, but it never resets PageIndex. So if the user has scrolled through several pages before opening the detail screen, the reload probably requests from wherever the paging left off rather than from the start. The fresh record after an add or edit could then be missing, or pages could be duplicated. Setting PageIndex to 0 just before rungetList keeps the reload tied to the resume path, which is where the comment already says it belongs. I should still check whether rungetList's true argument was meant to mean "refresh" and whether it already touches PageIndex, so the reset is not redundant.

In the adapter, for TabIndex 0 and position 0, change_RL and del_RL are made visible, but their container bottom_LL is not. Since rows are recycled, bottom_LL is probably hidden for other rows, and then a reused view keeps it hidden and the buttons never appear. Making bottom_LL visible in that branch fixes it. The else path presumably hides it, and I need to confirm that. A test should check that after paging and returning, the first page loads, and that the first row of tab 0 shows edit and delete after scrolling.